When the app is started under Robolectric, the text capture can finish before the screen has settled. Texts that come from the periodic vehicle poll may not be in it yet. The capture should wait until the screen has stayed unchanged for longer than one vehicle poll, so the collected texts are complete.

Right now the loop sleeps 250 ms per step and idles the main looper by the same amount, which moves the clock forward so the polls run. It then collects the texts from the decor view. It stops once the texts have been stable for 3 s, but only after at least 4 s have passed, and it always stops by 30 s. A vehicle poll runs every 5 s, so 3 s without change can fall between two polls. The loop then ends before the poll's results arrive.

I'll require 6 s of stable text, which is longer than the 5 s poll interval. With that rule, the separate 4 s minimum is no longer needed. I'll raise the upper bound to 40 s so the longer stable window still fits after slow network answers from the other threads. The comment has to say the new rule.

A check should confirm that the captured texts include what the vehicle poll produces. It should also confirm the loop still ends within the upper bound when the texts keep changing. The MainActivity changes, where the location now defaults to the city centre and re-showing the current fragment now returns early, probably make startup more deterministic, so the stable state should come sooner.